When an icon pack has no compiled appfilter resource, loading its app filter opens the bundled appfilter.xml asset and never closes that stream. Reloading packs repeatedly leaks file handles. The stream should always be released once parsing finishes or fails.

In loadAppFilter, when reload is set or the pack isn't loaded yet, the code prefers the compiled res/xml appfilter from getResources2(). If that id isn't found, it opens "appfilter.xml" from the pack's assets, feeds it to a namespace-aware pull parser, and then walks the XML. The InputStream is a local variable inside the inner try, so nothing ever closes it. Every load that takes the assets path leaves a stream open, whether parsing succeeds or throws. The outer catch blocks only print stack traces, and the method still emits the current map afterward.

My fix is to declare the stream before the outer try, assign it where the asset is opened, and close it in a finally on that outer try. That covers normal completion and every catch path. A try-with-resources doesn't fit well here, because the stream is opened conditionally, deep inside a nested branch, while the parser built from it is used later in the outer block. The null check handles the compiled-XML path, where no stream is opened. An IOException from close is ignored, since there is nothing useful to do at that point. A test should check two things: the stream gets closed after both a successful parse and a malformed asset, and the resource-XML path still works with no stream involved.